The restart callbacks in the ui package call updateChangedFlags as if it were a member of AnchoredGroupPath, and import that class to do so. The function is a top-level function in androidx.compose.runtime. These callbacks should call the real function directly, so that they resolve against the runtime and read correctly.

Right now each synthetic restart lambda, such as CommonSyntheticLambda20, imports AnchoredGroupPath and calls AnchoredGroupPath.updateChangedFlags(changed or 1). After that it forwards the result to the composable picked by classId: BackSlot for 0, DevotionalScreen otherwise. The call is qualified by the wrong owner. The fix is to import androidx.compose.runtime.updateChangedFlags and call it unqualified. Then the AnchoredGroupPath import has no remaining use and should go. The logic stays the same. Bit 0 is still ORed into changed, defaults is still passed through, and the classId dispatch and the casts on target are untouched.

The same misqualified call shows up in many sibling lambdas, including the CommonSyntheticLambda and CommonKtExternalSyntheticLambda classes, so I update them all together. Other files probably use the pattern too, and I should search for them. A test should check that a forced recomposition through each callback re-invokes the right composable with changed having bit 0 set, and that the build has no unresolved reference left.